The overall photo screen for a task no longer matches its layout or its adapter. The views it reaches through the binding have new ids, and the adapter now exposes its items under a different accessor. The screen has to be brought back in line so it builds and works as before. That means a three-column media grid, tap to preview images or open videos, and the capture and pick buttons hidden for tasks that are not MMS. Picked files should also be recorded with the name the file is shown under, not a resolved file path.

Right now OverallMediaActivity reaches its views through binding.list, binding.camera and binding.input. In onCreate it sets up a GridLayoutManager with three columns and an ItemSpacingDecoration on the list, then calls setTask(). The camera view starts ImageHelper.captureImage, and the input view starts ImageHelper.pickImages. Inside setTask, the coroutine attaches the adapter to the list. For a non-video tap it hands adapter.getItems() and the tapped path to ImageHelper.previewImage. When packList.taskType is not TaskType.MMS.type, it hides both buttons. All of that depends on names that have changed underneath it.

The binding now generates listView, titleText and subtitleText for those three views. The adapter's accessor for its items is now getData(). Every reference has to move together. The lambda inside setTask and onCreate both touch these views, so I'll update both, along with the comment explaining why setTask must run after the binding is set. The mapping matters more than the renaming. titleText has to become the capture trigger, and it is also the view ViewInflater.decorate is applied to. subtitleText has to become the pick trigger. Those names read oddly for buttons, so I still need to look at activity_overall_photo and confirm these are the clickable camera and input views and not real labels. Otherwise the MMS check would hide the wrong things.

For picked images, the third value given to TaskImages comes from FileUtils.getPath today. I'm switching it to FileUtils.getDisplayName, so the record holds the name the file is shown under. The second argument stays the URI string, and the media type is still chosen by FileUtils.isVideoUri. The comment beside that code still speaks of a resolved file path. I should reword it and check whoever reads that field back, probably the upload or display side, since its meaning changes.

A test should pin down a few things. The grid has three columns. Both buttons are gone for a non-MMS task and visible for an MMS one. Tapping an image passes the whole getData() list and the tapped path to the preview. A picked URI produces a TaskImages carrying the display name and the correct OverallVideo or OverallImage type.